In the "my questions" list, pulling to refresh while an earlier request is still in flight can mix old and new results. A stale response can land after the refresh and get appended or replace the fresh list, or stop the spinner early. Also, when a load fails (empty response or error code), the load-more footer is never told, so paging stays stuck. Responses from before a refresh should be ignored, and failures should let the user retry loading more.

Today `loadQuestions` builds a `WeakActivityListener` whose `handleResponse` always stops the refresh spinner and then acts on the response by its code. `refresh` only resets `pageIndex` to 0 and calls `loadQuestions` again. Nothing marks which refresh a request belongs to. So if a load-more request for page N is still pending when the user pulls down, its answer can arrive after the reset. Because `pageIndex` decides whether a response replaces or appends, the old page probably ends up mixed into the fresh list. Separately, on an empty response or a non-zero code the handler only shows a toast. The adapter's load-more state is never failed, so its footer probably keeps showing loading.

I'll keep a `refreshCount` field that `refresh` increments, and have `loadQuestions` capture it in a final local when the request is made. In the handler, after calling `super.onResponse`, I return early if the captured value no longer matches. That way a stale reply neither stops the newer refresh's spinner nor touches the list. A generation counter seems simpler than cancelling requests, which the listener probably doesn't support. In both failure branches I'll call `adapter.loadMoreFail()`. A test should cover two cases: a response that lands after a refresh leaves the list and spinner alone, and failures put the adapter into load-more-failed.